IBaseVmActivity and IBaseVmFragment each list the same seven IBaseVmView set-up hooks, in the same order, right after the view model is ready. Each new hook or reordering must be made twice and can drift. The order should be defined once, and both bases should follow it.

Today the activity's onCreate runs initStatusBar when immersionBarEnabled() returns true. Then it calls initRefreshLayout, initLoad, registerUiChange, registorDefErrorChange, initView(savedInstanceState), createObserver and initData. The fragment does the same sequence after building mViewModel through ViewModelProvider and calling ViewModelProviders. The problem is the duplication: the hook order belongs to the IBaseVmView contract, but it lives in two implementations. I'll add a default initPage(savedInstanceState) to IBaseVmView that runs the seven hooks in the current order. Both bases then call it at the same point as before. I could use a shared abstract base class, but one base extends AppCompatActivity and the other Fragment. A default interface method is a shared home that fits both.

The status bar call stays in the activity before initPage, so the activity's order does not change. Subclasses can now override initPage, and that is worth a look. The KDoc on both bases should describe initPage instead of "the order below". A test should check that both bases invoke the hooks in exactly the previous sequence and pass savedInstanceState to initView.